The code imports and applies an annotation named `androidx.annotation.PinchCountsActivation` on `initSplash`'s `Application` parameter and on similar parameters across the project. That isn't a real androidx annotation, so these files don't compile. The parameters should carry the standard non-null nullability annotation so they build again and keep their intent.

Right now `AdsInitializer` imports `androidx.annotation.PinchCountsActivation` and puts it on the `Application` parameter of `initSplash`. The androidx annotation library has no such type, so the import doesn't resolve and the class won't build. It's unclear why that name is there. The intent is clearly a nullability marker, since every caller has to hand in an application. The fitting annotation is `androidx.annotation.NonNull`, so I'm swapping both the import and the usage. I'm not dropping the annotation entirely, because that would lose the non-null contract for lint and Kotlin callers.

The same wrong import and annotation show up in many other places. These include the view model constructors (`ConnectViewModel`, `PriceViewModel`, `ServiceViewModel` and others), a listener callback in `SubscriptionViewModel`, and the support install methods. All of them need the same swap, or the build still fails, and a project-wide search for the name should catch any remaining ones. Runtime behaviour doesn't change. The check is that the module compiles and that lint reports no unresolved annotations.